The account-protect page still calls the old PassportManager accessors for the debug check, the device id and the toast helper. The rest of the module is moving to the new client API, so this page needs to follow, or it will stop compiling once the old accessors are gone.

In this page's setup, after the device list is shown, a log line with the user id and device id is written when PassportManager.isDebugEnabled() is true. The device id comes from PassportSession.getDeviceId(). In the refresh onError callback, PassportManager.getToastHelper() shows the network-failure toast before refreshDeviceList() runs. The other pages in this refactor are dropping these entry points. Debug state now comes from the client's account ops, the device id from the client params, and toasts go through the preference store.

I'll swap each call for its new equivalent and leave the control flow alone. The debug guard, the log format, the isAdded() check, dismissLoading and the redraw from cached data after a failure all stay as they are. A new wrapper inside this page would only hide the migration, so I won't add one. I probably still need to confirm that getClient() and getAccountOps() are non-null when setup runs. A test should check that the failure path still shows psdk_tips_network_fail_and_try and still redraws the list.